The entrust-sell form test captures a screenshot of the level picker but not of the building list dialog or the decoration picker. Those screens go unrecorded, so visual regressions in them can slip by unnoticed. The test should capture both at the moment each is displayed.

In EntrustSellTest the flow clicks et_building and waits through BackendRule.await until host.dialogs() is no longer empty. It then picks "2号楼" with Screens.clickInDialog. Next it opens the level popup and takes the "LevelDialog" screenshot before confirming with tv_sure. After that it opens the decoration popup and confirms it right away with tv_confirm. Only the level dialog leaves a visual record. The building list arrives from the backend, so it probably matters most for rendering checks.

I follow the existing host.screenshot pattern and add two named captures. "BuildingList" goes after the await and before the click, which is the only point where the dialog is known to be open and still unselected. "DecorationDialog" goes between opening tv_decoration_value and confirming it. The timing is the key part. A capture taken after the confirm click would show the dismissed state instead. I leave the house-type popup alone for now.